When editing an existing alarm, the settings screen can show one date or time and save another. The saved date ignores the date being displayed, and the time text can stay stale when a wheel starts on its first item. What is displayed should always match what gets saved.

Right now setDate only formats the calendar it receives into the date text. It never records it on the activity's calendar field, which saveAlarm probably reads. So the date the user sees and the date that gets saved can drift apart. I'll store the argument in this.calendar inside setDate itself, so the display and the save share one source. A null calendar means a repeating alarm, and per the comment saveAlarm then falls back to today. Storing null is intended, and I should check that saveAlarm really handles null that way.

For the time, the wheels are set with setCurrentItem, and a wheel already at index 0 fires no change event, so the time text never updates. I'll call updateTimeText directly after setting the wheels. I'll pass hourWheel.getCurrentItem() rather than hour, since the wheel holds hour minus hourOffset. I should still confirm that updateTimeText expects a wheel index and not the raw hour. Tests should cover editing an alarm whose hour maps to index 0 and minute 0, and a repeating alarm with a null date.